The passenger-details screen's view binding exposes its views under numbered names such as textView38, textView69, editText2, recyclerView1, linearLayout7, cardView8 and innerBinding1. In the activity code and its tests, nobody can tell which field is the email box, the total price or the common error banner without opening the layout. The views should be reachable under names that say what they are, matching their view ids where those exist. The screen's tests should read the same way. Readable names matter because they make passenger-info changes reviewable and stop people from editing the wrong field.

Today FragmentPassengerInfoBinding declares its fields with positional names. There are cardView1, textView1 through textView69, linearLayout1 and onward, imageView1 onward, editText1 to editText3, recyclerView1, and the included wallet block as innerBinding1. ABPassengerInfoFragment reaches into these directly. In validateEmail it sets and clears the error on editText2 and moves focus. The FastFilmz toggle swaps the drawable on imageView15. The wallet refresh ticks innerBinding1.abhicashCheckBox. The tests mirror that. They wait on recyclerView1's adapter count, read the total from textView69 and the route header from textView38, and check linearLayout7 and textView7 for the common age error. They also check cardView8, textView49 and textView8 for the GST card, and linearLayout1 for the unticked-terms error.

The names carry no meaning, and the file is fragile to read. Some layout ids are already descriptive, such as emailEditText, mobileEditText, proceedButton and sourceTitleTextView. Yet the test types into R.id.emailEditText and then asserts on dataBinding.editText2.error, and a reader has to take on trust that these are the same view. The fix is to give each binding field the name of what it holds: emailEditText, totalPriceTextView, passengerLayoutRecyclerView, commonErrorLayout and commonErrorTextView. The GST fields become gstDetailsViewLayout, registrationNumberDetailTextView, companyNameDetailTextView and gstLayout. Others are acceptErrorLayout, existingAddress, onwardSourceHeaderText, serviceProviderDateTextView, and commonAbhicash for the wallet include. Where a field's view has an id, I want the name to match it, so that R.id lookups and binding access line up. I could instead leave the binding alone and have the tests look views up by findViewById. That only fixes the tests, though. The activity would still say editText2, and some of these views may not have an id a test could use. Renaming at the source keeps one vocabulary everywhere.

The binding class documents the declared types in its comments. acceptTermsErrorTextView, catCardNotificationTextView and commonErrorTextView are plain TextView. catCardTextView is a plain EditText, while emailEditText and mobileEditText are ABCustomEditText. Those comments have to be updated with the new names, or they will describe fields that no longer exist. I have to keep each field's type exactly as it is, and change only the name. A test asserting emailEditText.error must still compile against the same type editText2 had.

The binding class, the activity and every test that touches the binding have to move together. PassengerBindingsTest, for instance, checks that sourceTitleTextView's id matches R.id.sourceTitleTextView and reaches through the wallet include. Any Kotlin or Java that still names an old field will simply fail to compile, which makes the sweep mechanical but easy to verify. I have not renamed everything yet. Fields such as innerBinding3, cardView12, linearLayout24 and drawerLayout1 still appear in the bindings test, so this pass can leave some positional names in place. Other screens that include these layouts still need a look for references to the old names.

This is a rename only. The screen must behave exactly as before: the same validation order, the same error strings, the same visibility changes and the same total. The one odd detail in the FastFilmz handler also stays as it is: it passes integer drawable ids straight to ContextCompat.getDrawable, and only the binding field name around that call changes.

For the tests, the ABPassengerInfoFragmentTest cases should assert the same things as before through the new names. They should show the route header "Hyderabad → Bangalore" and the "₹2751.00" total with two passenger rows. They should show "Enter a valid email ID" on the email field, which clears once the address is fixed. They should show the common error layout visible with "Enter a valid age for passenger 1", then gone. The GST card should appear with "36AABCT1234C1Z5 Rao Traders" and disappear on delete. The accept-terms error layout should be visible when Proceed is tapped unticked. The bindings test should keep pinning that the renamed fields resolve to the matching R.id values.